On several screens (home, mall offers, all malls, image viewer, gold rates, silver rates, money exchange), the AdMob banner in the `banner_ad` slot misbehaves after its first load. When the banner refreshes and loads again, the slot should still hold exactly one banner. Extra or stacked views break the layout and the ad placement, so each refresh must leave a single banner in place.

On each of these screens the banner slot gets an AdMob `AdView` as its first child once the activity is set up. A banner refreshes on its own, and each refresh is another load of the same `AdView`. The slot probably gets filled from a load callback, such as an `onAdLoaded` in a shared listener or helper, and that code runs on every load rather than only the first. It then adds the view, or a second one, again, so the child count grows. Fixing this inside that shared place should cover all seven screens at once. Patching each activity separately would be easy to miss on one of them. The fix has to handle a view that already sits in the slot: clear the slot first, or skip the add when the view is already its child. Re-adding a view that already has a parent would fail anyway.

The test should build each screen with Robolectric and take the `AdView` from `banner_ad`. It then calls `loadAd` again with a fresh `AdRequest` to simulate a refresh, idles the main looper, and asserts that the slot still has exactly one child. It should use the screen's simple name as the failure message, so a failure points to the screen at fault.